The setters across the message model classes use inconsistent parameter names: `param`, `_new`, `in`, `var`. This makes the code harder to read and review. I want every setter to name its argument the same way. Behavior and public signatures stay the same.

In RegKey, setName, setReservedNum1 and setReservedStr1 take an argument called `param`. Each stores the argument in its field and fires a property change with the old and new value. The same pattern appears in the sibling models with other names: `_new` in the section class, `in` in OraDatabaseContent, `var` in OraObjectList. The fix is a rename only, and I am standardizing on `value` because it reads naturally in a setter. I am not touching the bodies. The old value still comes from the field, the assignment stays, and firePropertyChange still gets the same property name and arguments.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The only edge I can see is a local or field already called `value` that the new name would shadow. These setters only use `this.`-qualified fields or fields with different names, so nothing clashes. Other model files with setters probably need the same rename. Existing tests of property-change events should still pass without modification.